The "What's New" dialog fragment and its sibling dialogs call their libraries through unclear short names: e_2, h_2, b_2 and c_2, plus builder and tracker methods such as o, n, l, a, N0 and K0. None of these match the published APIs of the alert dialog builder, Google Analytics, Firebase Analytics or SLF4J. The code is hard to read and does not line up with those libraries' documented calls. The dialog should use the real, readable API names and keep exactly the same behaviour. That means the same title, button, screen tracking, click event and logged error.

Today the fragment does the following. It reads the change_log raw resource through StreamUtils.readString and logs an IOException through LOG.g. It builds the dialog with builder.o(view), builder.n("What's New"), builder.l("OK", null) and builder.a(). It records the screen with getTracker().N0("NewVersionDialog") and K0(new h_2().a()). When the link is tapped, it fills an e_2 with d("Engagement") and c("view_pro_info") and sends it through tracker.K0. It then calls .a("view_pro_info", new Bundle()) on the Firebase instance from AppModule.provideFirebaseAnalytics and loads new_version_info. The problem is simply that these names are unclear and do not match the library APIs, so a reader cannot tell what each call does.

I can work out the real calls from how each one is used. o takes the inflated view, so it is setView. n takes the title, so it is setTitle. l with "OK" and a null listener is setPositiveButton. The Donate dialog's h with "Close" is the negative button. a returns the AlertDialog, so it is create. N0 takes a screen name string and K0 dispatches a hit, so they are setScreenName and send. h_2().a() is HitBuilders.ScreenViewBuilder().build(). e_2 with d and c carries the category and action, so it is HitBuilders.EventBuilder with setCategory and setAction. For logging, c_2.e(name) becomes LoggerFactory.getLogger and g(msg, ex) becomes error. The Firebase a(name, bundle) call is logEvent.

Injection currently goes through an overloaded inject(this) on the component. I want a distinct, per-fragment method, injectNewVersionDialogFragment. That way each call site states what it injects instead of relying on overload resolution. This only works if the component interface declares the matching methods for this fragment and its siblings. That still needs a look, and it probably changes alongside this. The Tracker import stays because the click lambda uses the injected tracker field. The AboutDialogFragment side also moves to StreamUtils.readString, so that helper must exist under that name.

Behaviour must not drift. The strings "What's New", "OK", "NewVersionDialog", "Engagement" and "view_pro_info" stay as they are. The positive button keeps a null listener. On an IOException the error is still only logged and the method carries on. A test should confirm the dialog's title and positive button text. It should also confirm that a ScreenView hit goes out under "NewVersionDialog". Finally, it should check that tapping the link sends an event with category Engagement and action view_pro_info, logs the Firebase event view_pro_info, and then loads the new_version_info content.